The composable lambda bodies, ButtonProgressLambda2 among them, call shouldExecute and skipToGroupEnd on the plain Composer interface. They also pass shouldExecute its two arguments in the reverse of the order it expects. These call sites need to target the concrete composer implementation and pass the force bit and the "changed" boolean in the expected order. Without that, the skip-or-run decision for each group cannot be trusted, and recomposition may skip or redraw the wrong content.

Right now ButtonProgressLambda2.invoke casts its composer argument to Composer. It then calls shouldExecute with the boolean (flags and 3) != 2 first and the integer flags and 1 second. If that returns false, it calls skipToGroupEnd. The private helper rememberOnce is also an extension on Composer. That call shape is probably meant for ComposerImpl, whose shouldExecute takes the force bit as an Int first and the "parameters changed" boolean second. With the arguments swapped, the call does not line up with that signature. So the skip decision cannot be relied on.

The fix is to cast to ComposerImpl, import it, and pass flags and 1 first and (flags and 3) != 2 second. I am moving rememberOnce onto ComposerImpl as well, so the cast value can call it directly without widening back to the interface. Adding an overload on Composer that takes the old order would be the other way out. I'd rather not do that, because it would keep a second, reversed contract alive across many lambdas. The comment on invoke about ClassCastException also has to say ComposerImpl, because a Composer that is some other implementation will now fail the cast. A null argument will still fail it too.

The same cast and argument swap are needed in every lambda of this kind. That includes the Java invokers and SmallTicketShapedCounter, where the mask is 147 against 146. Other call sites still need a search. A test should pin down the skip rule: changed = 2 skips and calls skipToGroupEnd, while 0, 1 and 3 run the body.